Visibility calls in BaseStatusFragment and the fragments and handlers around it pass bare integers such as 8 and 0 to setVisibility. A reader has to remember what those numbers mean. The calls should state their intent by name, so the code is easier to read and review. Behaviour must not change.

In BaseStatusFragment, the no-data paths set the image and tip text and then hide serviceDescView and actionButton with setVisibility(8). One of those paths also adds noDataView to the container. The same pattern of literal 8 and 0 runs through the auth handlers, CompanyAuthFragment and DaiGouShopPageFragment. One handler even carries a comment explaining that 8 means GONE and 0 means VISIBLE, which shows the literals confuse readers. The fix is to use the framework's named constants, View.GONE and View.VISIBLE. Their values match the literals exactly, so nothing at runtime changes.

Any file that uses View this way needs android.view.View imported. AuthImageHandler lacks that import and needs it added. BaseStatusFragment probably already has it, since it deals with views, but I'll check. Other bare literals remain, for example setBackLeftBtnVisible(4), and they take custom header-bar methods. I'll leave those alone. No new test is needed because the values are identical, but the existing no-data view behaviour should still pass.